The composer screenshot test only captures the composer after text is typed, so the empty state with the voice-record button goes unrecorded. Now that the composer's button glyphs are changing, we want a rendered image of the empty composer as well, so both states can be checked visually.

Right now typedMessageIsSentAndEmptyComposerRecordsVoice builds a scene from a fresh RichTextEditorState and clicks the record-voice button. It then types "Hi", toggles bold, extends the text to "Hi there", and only then creates target/screens and writes composer.png. So the only image shows the send state. The composer is swapping its record glyph from a microphone emoji to "●" and its delete glyph to "✖", so I want a picture of the record button too.

The simplest way is to render the scene right after it is built, before any click, and write it as composer-empty.png. That means moving the mkdirs call up so the directory exists before the first write. The later composer.png write can reuse it. Rendering before the click keeps the image in the idle empty state, not whatever the recorder event may change. The existing assertions on the Start event and on "send" stay as they are.